The example program only shows how to open a connection through the Synetix JDBC driver. Users who configure connections with a data source instead have nothing to copy from. The example should also show a data source wrapping H2, reading the same rows.

Right now the example opens an in-memory H2 database through the driver. It creates a greeting table, inserts two rows and calls print("driver", c) to read them back. The class comment only talks about the driver. The project also has a data source class, synetix.jdbc.DataSource, which is configured through setDelegateSpec with an EDN-style map naming a delegate class and a URL. Nothing in the example demonstrates it, so I want a short second path next to the driver one.

The outer connection is still open at that point, so I create the data source inside the same block. That keeps the in-memory database jdbc:h2:mem:example alive, and the second connection can see the rows just written. If I opened it after the driver connection closed, the table would probably be gone. The delegate spec uses org.h2.jdbcx.JdbcDataSource with that same URL. I close the second connection with try-with-resources and pass it to the existing print helper labelled "data source". I also import DataSource and update the class comment. The data source tests, which write and read rows through proxies, are where the real checks live.